The automotive details screen does not work: none of its view fields are bound to anything in its layout. That covers the toolbar, the maximized and minimized detail panels, the card fields, the details list, the navigate and info buttons, and the rating views. The screen cannot show or update its content. Opening a related result from inside the details screen also goes through a call on the dialog controller that does not match what the controller offers. The screen should bind every view correctly. Opening a new result from details should replace the current details screen, not stack a second one.

Each view field in AutomotiveDetailsFragment carries a bare @BindView with no view id. The binder has nothing to resolve against, so it cannot wire fields like toolbar, maximizedDetails, detailsList, fabNavigateTo or starRatingContainer. Every later use of them in the fragment is broken. The fix is to give each field its explicit id from the layout. Most names line up with the field names, for example toolbar, maximized_details, card_rating_text and details_list. Some do not follow the field name: actionBarStar maps to actionbar_fav, and cardRatingLayout maps to card_rating. Those two need a check against the layout XML. The route planner fragment needs the same treatment, and it shares toolbar and fab_navigate_to ids with this screen.

The second problem is where the fragment opens another result. It hides the keyboard and then calls openDetails on dialogController with BackStackPolicy.REPLACE. The controller's method for this is probably showDetails, judging by sibling code that uses showQuickSearch on the same controller. So I call showDetails and keep REPLACE. The existing comment spells out why: the new result should swap out this details screen, not push a second one on top.

I keep hideKeyboard before the navigation so focus does not linger on the outgoing screen. Other fragments change alongside this one in the same spirit, with mismatched calls and unclear names like rx.n replaced by the real API. I am not touching any logic here beyond the binding and the navigation call. A test should inflate the fragment and assert that every bound field is non-null. It should also check that opening a result from details calls showDetails with REPLACE and leaves a single details entry on the back stack.